Text bindings across our data-binding classes go through several different project-local helpers, such as TextAdapters, BindingAdapters2, BindingAdapters50 and TextBindingAdapter. That makes behaviour hard to predict and the helpers hard to maintain. Every binding should set text through the one standard data-binding text adapter.

In ProductCardBinding4, the dirty-flag block sets the image URL, then the title text through TextAdapters.setText, then the title's text colour, then the subtitle text through TextAdapters.setText. The bindings that go with it do the same job through other helpers: BindingAdapters2.setText, bindText and setSpannedText, plus BindingAdapters50.setText and TextBindingAdapter.setText. So one operation has several implementations, and each may treat null or unchanged text in its own way. The simplest fix is to call androidx's TextViewBindingAdapter.setText everywhere. I would rather not pick one of the local helpers and route through it, because the framework adapter is what generated bindings call by default. Because it accepts a CharSequence, Spanned text like fromHtml works too.

Here I only add the import and replace the two calls. The image call and the setTextColor line stay as they are. After that I still need to check whether TextAdapters has any callers left. A test should pin down that a null idText or formattedPrice leaves the view empty without a crash, and that setting the same text again does not reset the view.